The main screen has several lifecycle and threading problems. After the background poem service's process dies, the screen thinks it is no longer bound, so it likely never unbinds when destroyed and leaks the connection. Registering the minute-tick receiver a second time registers it again. If fetching the system app settings fails, nothing happens and stale cached settings linger. The user-info request delivers its results off the main thread, which can crash or misbehave when the UI updates. All four should behave correctly.

In `onServiceDisconnected` the code sets `serviceBound = false`. Disconnection only means the service process went away. The binding itself stays registered with the system and will reconnect if the service restarts, so it still has to be released. Clearing the flag there probably makes the teardown in `onDestroy` skip `unbindService`, which leaks the connection. I'll stop touching the flag in that callback and leave a note saying why. I'll also set it from the return value of `bindService` in `bindLiBaiService`, so it reflects whether the bind call succeeded rather than waiting for a connection callback. I still need to check that `onDestroy` actually guards `unbindService` on `serviceBound`.

`registerTimeTickReceiver` creates the receiver only when it is null, but it calls `registerReceiver` unconditionally. A second call therefore registers the same instance twice. The simplest fix is to return early when `timeTickReceiver` already exists, because a non-null field then means it is already registered. This relies on the unregister path nulling the field, which I should confirm.

The settings request's `onFailure` is empty. On failure I'll remove the `sys_app_set` key from the `init_tb` MMKV store and call `callApplySavedSettings(MainActivity.this)`, so the app re-applies settings from what remains rather than keeping an outdated cached value. Finally, `loadUserInfo` subscribes on `Schedulers.io()` with no `observeOn`, so `onFinish` and the other callbacks run on a worker thread. I'll add `observeOn(AndroidSchedulers.mainThread())` before `bindUntilEvent`, which keeps the DESTROY binding in place.

Tests should pin down four things: calling the register method twice registers only once, destroying after a disconnect still unbinds, a failed settings fetch clears the key and applies settings, and user-info callbacks run on the main looper.